Several date-picker callbacks each apply the picked year, month and day to a Date with the same copied block of deprecated setters. Some copies carry comments and some do not. They should all apply the date one consistent way, so a fix or change lands everywhere at once.

In this service screen's onDateSet, and in the other picker callbacks (the inspect, meter-read and flow screens and DateTimerPicker), the code repeats the same four calls on the Date. It sets the day to 1, sets the year as year minus 1900, passes the zero-based month straight to setMonth, then sets the chosen day. Setting the day to 1 first matters. Without it, setMonth on a date sitting on the 31st would roll into the next month when the target month is shorter. That detail appears in none of the comments, and one copy could easily lose the first step.

I'll pull the sequence into one static helper in DataUtils, which these callers already use for formatting, and document the day-1 reason there. Each callback then makes one call. A test should pin a Date on January 31 set to year 2024, month 1, day 29, and expect February 29, 2024. It should also check that month index 0 stays January.